The protocols screen registers its LiveData observers against the fragment itself, so they outlive the view. Each time the view is recreated (for example on navigating back), another set is added and fires together with the old ones. That means duplicate adapter batches and repeated navigation to the VPN screen. Observers should live and die with the view.

In ProtocolsFragment, each LiveData observe call passes `this` as the owner. That covers updateProtocolListLiveData, vpnRestartedLiveData and the four hide-description flags (Ike, Ovpn, Wise, WireGuard). A fragment's own lifecycle outlasts its view, so observers registered during view setup pile up whenever the view is torn down and rebuilt. They also keep references to a stale view. The duplicates feed `adapter.addButch` more than once, call `showFragment(VpnFragment...)` repeatedly, and toggle description visibility on views that may be gone.

My fix is to pass viewLifecycleOwner to each observe call, so every observer is dropped when its view is destroyed and re-registered cleanly with the new one. I prefer this to guarding against double subscription or calling removeObservers manually, because it is the lifecycle-aware option the API provides. It relies on the calls running while a view exists. Here they sit in view setup next to click listeners, which should be fine. I'll apply the same change to the other fragments that use this pattern, including settings, purchase, servers and sign-in. I'll also update the SettingsFragment comment that describes the old accumulation. A test should recreate the view and check that a single emission triggers the handler exactly once.